In the concurrency-monitoring heartbeat chain, the lambda parameters `entity` and `entity2` say nothing about which is the monitoring session and which is the Adobe auth record. It is easy to swap them when passing both into the heartbeat call. Rename them so the code reads clearly, with no change in behaviour.

Right now the chain saves the session and then, inside `flatMapObservable`, calls the saved session `entity`. It reads the Adobe auth record from `getAdobeAuthDb()` and calls it `entity2`. Both are handed to `dataManager.heartbeatSessionRemount`. That method takes a `ConcurrencyMonitoringSessionEntity` first and an `AdobeAuthEntity` second, so the types catch a swap. Still, a reader cannot tell which is which without checking signatures. I'll rename them to `sessionEntity` and `authEntity`. That mirrors the parameter names in `heartbeatSessionRemount`, where I'm also renaming `adobeID` to `adobeAuthEntity`.

This is a pure rename. The auth entity is still read again on each subscription, including after a retry, and the argument order stays the same. The new names don't clash with anything else in the surrounding scope, so they are fine to use. Nothing new needs testing. The existing heartbeat tests should pass unchanged, and they are what confirm the behaviour is the same.